The music playback helper does not build cleanly. Its HTML scraping of Gaana and Saavn search results calls parser classes and methods under an `org.c` package with single-letter names. Those names are hard to follow and probably do not resolve against the HTML parsing library the project uses. The YouTube-default-player check also reads a field on the boolean preference that probably no longer matches what that preference exposes. The helper should compile again and should scrape song, album and playlist links exactly as before. It should also keep honouring the "make YouTube the default player" setting.

Right now `extractSongUrl` parses the fetched page with `org.c.a_2.a(data)` into a `g` document. It then runs selectors through `e(...)`, keeps the results as `org.c.e.c_2`, and reads attributes with `a("href")`. The selector strings are ordinary CSS-style queries: `.lastend-container a[data-type=play]`, `.item-heading>[data-type=playSong]`, the `/playlist/` and `/album/` hover links, and the two Saavn title anchors. So the intent is clearly parse, select and read `href`. Only the API names are unclear. They probably don't line up with the jsoup types the rest of the project is moving to, and that is why this file won't build.

The fix is to express the same calls with jsoup's named API. `Jsoup.parse` returns a `Document`, `select` returns `Elements`, and `attr("href")` on `Elements` gives the attribute from the first matched element that has it, or an empty string when none does. That empty-string behaviour matters. The Gaana fallback checks `TextUtils.isEmpty(url)`. After the host is put in front, it compares against the bare host or an empty string to detect "nothing found", and then drops to the YouTube search. I keep every selector string and all of that control flow exactly as it is, so the behaviour only depends on `attr` returning an empty string for no match. The `size()` checks on the Gaana and Saavn result sets carry over directly to `Elements`.

I could instead try to keep the existing cryptic imports and make them resolve somehow. But the other scraping code, in the speech reader, is being moved to the same jsoup calls (`select`, `text`, `ownText`, `body`). Using one readable API across both places is clearly better than keeping names nobody can read. I import only `Jsoup`, `Document` and `Elements`, because this file never walks single `Element` objects.

The second problem is the YouTube preference. In both places where `MAKE_YOUTUBE_DEFAULT_PLAYER` is looked up from `AppSettings.smsSettings`, the code reads `youtubePlayerOption.enabled`. The value that holds the user's choice on `BoolPreference` is probably `value`, so I switch both reads to that. I still need to look at `BoolPreference` to confirm that `value` is the user's on/off state and not a default. The null guard stays. The effects also stay the same: setting the `_player` header to `youtube` in the request, and forcing `parsedIntent.application` to `youtube` with type 36.

Edge cases to keep in mind are the Saavn split between the two hosts, the Gaana relative hrefs, and pages where no selector matches at all. In that last case Gaana builds the bare host string, which the existing comparison catches. For Saavn, I should check how an empty `url` is handled further down, since that code is outside this method's switch. Other renamed fields used here, such as `App.hindiKeyboardEnabled`, are left as they are, but I should check that they still compile against `App`.

For tests, I'd feed small fixed HTML snippets into `extractSongUrl` for each site. A Gaana play link should come back prefixed with the host. A page with only a playlist link should take the fallback. A page with no matches at all should go to the YouTube search. Saavn pages with only a jiosaavn link, and with a saavn link, should each return the right href. I'd also toggle the YouTube preference on and off and check both the header and the overridden intent.